The screen tests each carry their own copy of the "click a view, idle the main looper, take the topmost fragment of the main activity" steps. MainScreensTest and CustomThemeTest duplicate this. The logic should live in one shared place so the tests stay consistent and easy to change.

In MainScreensTest, open(button) finds the view by id and clicks it. It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the last entry of main.getSupportFragmentManager().getFragments(). CustomThemeTest's click(view) repeats the same sequence, using its own idle() helper, and then also stores the fragment's view in screen. Both already lean on the package-private Ui class, which holds shared clicks and waits such as clickItem. That makes Ui the natural home for a single method taking the BMainActivity and the View.

Taking a View rather than an id lets CustomThemeTest pass views it already holds, while MainScreensTest just resolves the id first. The caller-specific part, assigning screen, stays in CustomThemeTest. Once open delegates, the Looper and List imports in MainScreensTest become unused and go. CustomThemeTest's List import goes too. The existing tests should keep passing unchanged and confirm that each button still lands on the expected fragment.